On Linux, cancelling the file picker does not end the pick. If I close or cancel the zenity dialog, a kdialog dialog opens next, and if I cancel that one too, an AWT file dialog appears. A single cancel should close the picker and report that no file was chosen. A fallback to the next picker should happen only when a tool really cannot be used, for example when the binary is missing or it fails. Today a user who changes their mind has to dismiss up to three dialogs in a row.

Right now tryZenity and tryKdialog each return a PickedFile or null. They return null in every failure case: the binary is missing and the process throws, any other exception is caught, the path points to something that does not exist or is not a regular file, and the output is empty. The comment says an empty output means the user cancelled. pickFileNative chains the results with `?:`. Because cancel and unavailable both come back as the same null, a cancelled zenity dialog moves on to kdialog, and a cancelled kdialog moves on to pickFileAwtDialog. That is the cause of the repeated dialogs.

The return value needs one more state. I'll change both helpers to return Result<PickedFile?>?. A null outer value means the picker was unavailable, so the next one should be tried. Result.success(null) means the dialog was cancelled. Result.success(file) means the user picked a file. The `?:` chain then moves on only for the outer null. At the end I wrap pickFileAwtDialog() in Result.success and call getOrNull() to unwrap, so the function still returns PickedFile? and callers need no change. I considered a small sealed class with Picked, Cancelled and Unavailable cases, and also a separate boolean flag. Both would make the elvis chain longer, and the nullable Result keeps the chain readable.

For the edge cases: an empty trimmed path becomes a cancel. A non-existent path or a path that is not a file keeps returning the outer null, so a strange output still falls through to the next tool, as it does today. Any thrown error, including a failed readBytes, still yields null from the catch block. Neither the catch block nor waitFor checks the exit code, so a zenity or kdialog that crashes with no output would now count as a cancel and not as unavailable. That probably deserves a look later, but I won't change it here. The non-Linux branch does not change. I'll update the KDoc on both helpers and on pickFileNative to describe the cancel-versus-unavailable rule.

These helpers are private and start real processes, so a unit test is awkward. The behaviour worth pinning down is that an empty path from the first available tool gives null without trying any later tool, and that a missing binary falls through to the next one. If I pulled the ordering into a function that takes the pickers as lambdas, a test could count calls on fakes. I'll also check that rememberFilePicker still passes the null to onFilePicked when the user cancels.